The record screen's cough reset and "microphone could not start" event don't work with the record view model. Both helpers call unclear one-letter methods (`i`, `j`) on its live data fields instead of the standard MutableLiveData API, so they don't build against it. Resetting should publish a zero cough count to observers, and the recording event should reach the fragment so it can offer a restart.

Today `ResetCoughUiCoroutine.invokeSuspend` sets `coughCount` to 0 and clears `coughAudioFiles`. It then calls `mutableCoughCount.i(new Integer(0))`. `RecordingEventAction.invoke` calls `recordingEvent.j(...)` with a fresh `Event` holding Unit. The view model exposes these as `@JvmField` MutableLiveData, so the fix is to use the real methods. In the coroutine I use `setValue`, because it probably runs on the main thread through the view model's scope, and observers should see zero right after the list is cleared. In the action I use `postValue`. It may fire from wherever the audio engine reports a start failure, and `postValue` delivers on the main thread either way. `RecordingEventAction` also needs its `Lambda` superclass parameterised as `Lambda<Unit>`.

The coroutine's `create` and `invoke` need an explicit cast through `Continuation`. That keeps the return type of `create` and the cast back in `invoke` agreeing with the generic signatures. The order stays the same: the count goes to zero, then the list is cleared, then zero is published, so the two sources agree.

A test should launch the reset and check three things: `numberOfCoughs.value` is 0, `coughAudioFiles` is empty, and `coughCount` is 0. It should also invoke the action and check that `recordingEvent` holds a consumable event.